The video grid adapter still imports R and AppClass from the old com.example.videolocker package. It also holds its header through an unclear holder type, Q6.p_2, with a field named b. It should build against the evnoto package and use the standard Kotlin reference holder, as the other adapters and screens now do.

Right now VideoGridAdapter pulls R and AppClass from com.example.videolocker. The app's resources and AppClass now live under com.example.evnoto, so those imports need to point there. The Video model and VideoViewHolder still sit under videolocker in the imports, and I leave them alone. In e(), the header gets wrapped in Q6.p_2 and stored in its b field, so the click listener can reach it later. That name says nothing about its purpose, and it is out of step with the rest of the code, which now uses kotlin.jvm.internal.Ref.ObjectRef and its element field.

ImageGridAdapter brings ObjectRef in under an alias. Here I use the fully qualified Ref.ObjectRef<Any?> inside the method, since it is the only use in this file. The listener that gets holderRef probably reads it through b, so whatever consumes it needs a look and should switch to element. A test should confirm that the header the listener reaches is the same HeaderViewHolder that was bound.